The home-card updater that runs around one-key clearing is hard to read. Its constructor and setter parameters have names like paramLauncherActivity and paramLong, and its locals are named localView1, localView2, localView3, localList and localIntent, so you cannot tell which card or value each one refers to. Neighbouring launcher classes are getting the same cleanup. The names should say what each thing is: the main, memory and storage cards, the installed-apps list, and the result intent. Behaviour must stay exactly the same, including the texts set on each card and the extras passed to the result screen.

The class keeps the activity, the main item view and two sizes. Clearing starts in onClearStart: it hides the result, blanks the main card's status, and sets "optimizing" text on the main card's title and on the descriptions of the memory and storage cards. Each card lookup is guarded by a null check. It then calls CleanFlags.INSTANCE.request(). Clearing ends in onClearEnd: it shows the result, fills the three cards with the best-state text and the formatted released and cleaned sizes, calls CleanFlags.INSTANCE.begin() and startScanProgress(), and then decides whether to open OneKeyClearResultActivity. That screen opens when the installed-apps list is non-null with more than 40 entries, or storage is low, or the device is rooted and either the self-start count is above 40 or memory is nearly full.

The problem is names only. localView1 to localView3 hide the fact that the three lookups are launcher_main_card, launcher_memory_clear and launcher_storage_clean. paramLong in the two setters says nothing about which size it carries. I'll rename them to mainCard, memoryCard, storageCard, installedApps and intent. The constructor and setter parameters will take the same names as the fields they fill.

That last choice shadows the fields. It is only correct because every field write already goes through this., as in this.activity = activity and this.memoryClearSize = memoryClearSize. I need to check each assignment so none becomes a self-assignment of the parameter. Reads of this.memoryClearSize and this.storageClearSize in onClearEnd are fine, because no local there shares those names. The raw List type on installedApps stays as it is. Adding generics would change more than this cleanup should.

The code invites a bigger refactor. The three cards are looked up and null-checked the same way in both callbacks, so a helper that finds a card and sets its description would be tempting. I'll hold back. This pass is meant to be a pure rename, matching the work in HomeScanTracker, HomeScanController and LauncherActivity, where fields such as scanResultHolder and meteorTask are renamed too. Keeping it mechanical makes review trivial and avoids moving the request/begin pairing or the order of startScanProgress relative to the threshold check. Those are worth a separate look.

I must not touch the intent extra keys "memoryClearSize" and "storageClearSize". They now happen to match the local field names, but they are a contract with OneKeyClearResultActivity, which probably reads those exact strings. The existing comments about the clean flag and the 40-item thresholds stay accurate and need no edit. Callers are unaffected: HomeScanTracker reaches the setters through getClearAnimationListener(), and Java parameter names are not part of the call. Nothing else in the project should need to change, though a quick search for the old local names costs little.

No behaviour changes, so tests should pin down what must stay the same. A test driving onClearEnd should check the texts on each card, that both extras carry the sizes given to the setters, and the threshold edge. Exactly 40 installed apps should not open the result screen on its own, and 41 should. The null guards also deserve a case: with a missing card view, neither callback should throw.